The login-prompt cross-promotion never appears in real play. The dialog only shows when a campaign is already stored in the app preferences, and nothing in the game fills that in. Mikser's register endpoint answers with a campaign, carrying the advertised game's redirect URL and package name, but the game never uses that answer. When the game starts, it should register with Mikser, keep the campaign it gets back, and offer it at the login prompt so the player can open the advertised game. The launcher tests should cover this whole path rather than planting the campaign by hand.

The current launcher test starts the game and then writes the campaign straight into AppPreferences with setCampaignJson. After that it calls showLoginPrompt and checks that a CrossPromoDialog appears. So it proves only that the dialog reads the preference. It never proves that a campaign gets there. The production side needs the startup registration with Mikser to store the campaign that comes back. That lives in other files, and I still need to check where registration runs and which thread it uses.

For the test, the local MockWebServer must answer Mikser as well as the ad router. The dispatcher currently returns the adConfig body for paths starting with "/adrouter" and 404 for everything else. I'll keep that and add an exact match on "/register" that returns a campaign object with redirectURL "market://details?id=other.game" and packageName "other.game". Those are the same values the old test planted.

The server is also an instance field started in @Before and shut down in @After. That becomes risky once a real network call runs at startup. The Mikser client probably reads mikser.api.url once and caches it. Registration may also still be running when a test ends, and a MockWebServer cannot be restarted after shutdown. So I'll make the server static, start it once in @BeforeClass, and shut it down in @AfterClass. Because adConfig becomes static too, the per-test @After has to reset it to "{}" so one test's ad config cannot leak into the next, and it keeps tearing down the activity controller. The property loop also sets awordgame.adrouter.url to the root before overriding it with "/adrouter" just after. I'll drop that key from the loop so the override is the only place it is set.

Registration is asynchronous, so the renamed test has to wait for the stored campaign to appear before it opens the prompt. I'll poll getCampaignJson until it is non-empty, sleeping briefly and idling the main looper on each pass in case the result is posted back to the main thread. The wait is capped at about five seconds so a broken registration fails on the dialog assertion instead of hanging. The test should then confirm that the campaign arrived through the network, that the prompt shows a CrossPromoDialog, and, as before, that the dialog opens the advertised game.